When a hot take is sent with a picture path that is empty or cannot be decoded, the "sending, please wait" progress dialog opens and never closes, so the screen looks stuck. Instead, the dialog should close at once whenever there is no usable picture.

Right now setPicToView opens the ProgressDialog before it checks anything. Only the delayed task in uploadUserAvatar closes it. If path is empty, the if block is skipped, uploadUserAvatar never runs, and the dialog stays on screen. There is a second hole. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null is passed into iv.setImageBitmap and Utils.Bitmap2Bytes. Bitmap2Bytes probably throws on null.

I'll combine both checks: decode only when path is non-empty, and keep a null result in the same variable. Then one branch on bitmap being null covers both the empty-path case and the decode-failure case. On the failure branch I dismiss the dialog right away, and I update the comment so it names both ways the dialog closes. The success path still shows the image and uploads exactly as before. A test should pin down three cases: an empty path, a path to a non-image file, and a valid image. The first two should leave the dialog not showing. The third should still reach uploadUserAvatar.